The IM sync tasks, including the offline-message sync, still compile against the framework's old packages: DataCallback under core.task and the XML helper class core.xml.XmlUtil. The framework has reorganised these, so the tasks no longer build against it. Update them to the current framework API while keeping their parsing of server responses unchanged.

SyncOfflineMsgTask extends DataCallback from com.quaralia.frame.core.task. It reads the server's XML reply with XmlUtil. It first checks that the reply contains "errorcode" and that its node value is "0". If the reply contains "<messages>", it takes that element's XML and passes it to XmlParser.parseList as IMOffLineMsgModel. The framework now puts DataCallback under core.async. The tag helpers are now StringUtil in core.util: getTagContent replaces getNodeValue, and getTagElement replaces getNodeXml. So the fix here is to change the imports and rename the two calls. Nothing is reimplemented.

The same change has to go into SyncGroupListTask, SyncGroupMembersTask, LoginStatusTask and LoginTask. There, DownloadCallbacks, ConfigStore and the SOAP client also moved or were renamed. I probably still need to grep for leftover core.task and core.xml imports across the project. The risk is behavioural. getTagElement must still return the whole element including its tags, as parseList expects. getTagContent must still return an empty string rather than null for missing tags, because callers call .equals on the result. A test should feed a sample reply with errorcode 0 and a messages block and check that the same offline messages are parsed as before.